Two problems in the invoice display screen. First, amounts below one show without a leading zero, so 0.5 appears as ".50". That looks broken to users and is easy to misread. Amounts should always show the integer part with exactly two decimals, so 0.5 becomes "0.50" and 3.5 stays "3.50". Second, the image-generation request can still finish after the user leaves the screen. Its callbacks then touch the progress dialog and other UI of an activity that is already destroyed. Leaving the screen should stop that work, so no stale callbacks reach dead views.

Right now `getContentToDecimal` formats through `DecimalFormat("#.00")`. The `#` placeholder is optional, so when the integer part is zero it prints nothing and 0.5 becomes ".50". Switching the pattern to "0.00" makes at least one integer digit mandatory. The two-decimal behaviour stays as it is, and so does the default HALF_EVEN rounding, so 2.345 still formats as "2.34". I also need to rewrite the comment above it, because it currently describes the dropped zero as the expected output. Null input keeps returning null. A non-numeric string would still throw from `BigDecimal`, and I'm not changing that here.

The createJpg call builds an RxHttp `postJson` chain, moves to the main thread, and subscribes with consumers that dismiss `mProgress` and update the screen. Nothing keeps the returned `Disposable`, so the subscription outlives the activity. I could hold a single nullable `Disposable` field, but a `CompositeDisposable` handles repeated taps and any future requests on this screen without extra bookkeeping. I'll wrap the whole subscribe chain in `disposables.add(...)` and call `disposables.dispose()` in `onDestroy` before `super.onDestroy()`. Disposing in `onDestroy` instead of `onStop` matters, because the user may briefly leave and come back and should still get the result. Once disposed, the composite rejects and disposes any later additions, which is fine here since nothing subscribes after destroy.

The surrounding try/catch only covers failures while the request is being built, and that stays the same. Whether `BaseControllerActivity` already defines `onDestroy` needs a look. Calling super keeps its behaviour either way. I should also check whether other screens use the same formatting helper and would want the same fix, though that is outside this file.

Tests should pin the formatter with 0.5 giving "0.50", 3.5 giving "3.50", 2.345 giving "2.34", 0 giving "0.00", and null giving null. For the request, a test should confirm that destroying the activity while the call is in flight results in no consumer calls, and in particular no `mProgress` dismissal on a dead window.